Comments in ProfileViewState still refer to a method called `a()` on the view commands. That name tells a reader nothing, so the explanations of how commands replay their stored values onto the view are hard to follow. The comments should name the real apply method.

In ProfileViewState, several comments explain how commands work and call the replay method `a()`. The comment in `showContactFields` says country, zipCode and enabled are stored in one command whose `a()` passes them back together. The constructor comment in `ShowNotValidCommand` says the name given to super matches the view method that `a()` calls. The method the commands override is `apply()`, so these comments point at a name that is meaningless here and send readers looking for nothing. The fix is to write `apply()` in the text. Nothing changes at runtime.

The comment in `ShowNotValidCommand` also warns that the string passed to super, here "showNotValid", must match the view method name. That warning is still correct and stays as it is. Only the method reference changes. Other command classes in this file may carry the same stale `a()` wording and need a look. No test is needed because no behaviour changes.